The AdMob native loader still uses the old ad-adapter contract. Its imports, override names, failure reporting, impression info and SDK init call all follow the previous API. The shared base adapter, the callback types and the slot configuration are being moved to a new shape, and the Vungle, Pangle and Bigo native loaders are moving with them. If AdMob is left behind, it stops compiling against the base class and can no longer be driven by the shared loading and caching flow. It needs to work with the same contract as the other networks, and it should keep its current behaviour: the one-hour expiry, AdMob SDK initialisation and activity-lifecycle cleanup.

Today this loader overrides shouldCache, isExpired and load. load takes a NativeAdLoader2.NativeLoadCallback and reads the AdMob unit id from adConfig.posId. It then calls SdkInitializer.init with an AdMobInitCallback and registers an AdMobLifeListener through Constant.addFragmentListener. The AdListener reports load errors through reportFailure as "code, message". Impressions are reported with AdHelper.buildShowInfo(adInfo, platformName). The other native loaders are switching at the same time. They now call notifyFailure, build impression info with AdHelper.buildAdInfo(…, adConfig), take an MrecAdCallbacks.MrecLoadCallback, and read the unit id from adConfig.unitId. The base adapter is probably already renamed to match, so this file has to follow.

The work is a mechanical port. shouldCache becomes supportsPreload and isExpired becomes isAdInvalid. Both keep their bodies: supportsPreload still returns true, and the expiry check still treats more than 3,600,000 ms since loadTime, or a loadTime of 0, as invalid. load becomes loadAd with the new callback type. The unit id comes from adConfig.unitId. Initialisation goes through AdSdkInitializer.initAdMob instead of the generic SdkInitializer.init. The failure path calls notifyFailure with the same "code, message" string. The impression path passes adConfig rather than platformName to buildAdInfo. I could add compatibility shims in the base class that forward the old names. The other loaders are being moved outright, though, and keeping both names would only leave two ways to do the same thing. I'll switch directly.

One thing to confirm is that AdSdkInitializer.initAdMob accepts the same callback shape as SdkInitializer.init did, since AdMobInitCallback is passed unchanged. I also need to check that AdMobInitCallback and AdMobLifeListener don't reference the old method names or the NativeAdLoader2 type. Another is whether unitId on the new config carries the same value posId did for AdMob slots. If it is empty, the request would go out with a blank unit id. buildAdInfo receives the real adInfo here, while Vungle and Pangle pass null, so it has to handle both.

A test should check four things. First, a load error reaches notifyFailure with "code, message". Second, an impression calls onAdShow with info built from adInfo and adConfig. Third, isAdInvalid is true when loadTime is 0 and stays true once more than an hour has passed since load. Fourth, loadAd reads adConfig.unitId and hands off to the AdMob initialiser.